The message reader fragment has naming and style problems that make it harder to read and that lint tools flag. Several local variables in the background request code and in the quoted-reply parsing carry the "m" prefix, which the project keeps for fields, or start with a capital letter. The view lookups in the layout setup also carry explicit casts that are no longer needed. I want the fragment to follow the project's usual Java and Android conventions, in line with the similar cleanup elsewhere. Its behaviour must stay exactly the same: loading, deleting and rendering messages, including the citation handling.

Right now onCreateView assigns mFromAddress, mDateMessage, mSubjectMessage, mMessageBody and bottomNavigationMail from view.findViewById, and each call is wrapped in a cast to TextView or BottomNavigationView. The two background tasks that read and delete a message copy params[0] into a local named mApiKey. They build a string named FinalHttpData and pass it to httpParse.updateRequest along with mUrlAddress and "GET". The citation parsing keeps its three HTML marker strings in locals named mPrefixCite, mCiteUpper and mCiteLower.

The code works. The problem is that it misleads the reader. In this class the "m" prefix marks a field, as with mFinalResult, mConnection and mUrlAddress. A local that looks like a field makes a reader ask whether it shadows one or writes to shared state. FinalHttpData reads like a type or a constant. The casts are redundant because findViewById is generic in the SDK and AndroidX versions the project probably compiles against: the return type is inferred from the field being assigned. I should still confirm the compile SDK allows this. The same kind of cleanup is going into HistoryFragment, where the local Handler becomes responseHandler.

I am doing this as a plain rename plus removal of the casts, not a larger refactor. Pulling the marker strings out into static constants or merging the two near-identical AsyncTask bodies would be defensible. But either one changes structure in code that parses fragile HTML, and that is outside a pure style pass. The new names are apiKey, finalHttpData, prefixCite, citeUpper and citeLower. Each keeps its meaning and only drops the prefix or fixes the capitalisation, so a reader can still map old to new without effort.

The main risk in renaming is a collision. Before settling on apiKey I need to check that the class has no field or other variable in scope with that name. If a field apiKey existed, the new local would shadow it silently. The same check applies to prefixCite, citeUpper, citeLower and finalHttpData. Each rename has to be applied consistently inside its own scope. In the citation code the marker strings appear in several substringBetween and remove calls across both loops, including the branches for the uppercase and lowercase Content-Type variants. Missing one would fail to compile, which is a blessing here. Removing the casts is safe only because every target is declared with the right concrete view type. If a field were declared as a plain View, inference would still compile, but it would hide a type mismatch, so I will check the declarations.

Nothing outside this file depends on these names because they are all locals. The fields keep their names and types, so other classes need no changes. The companion rename in HistoryFragment is independent and local to onCreate there.

For verification, a clean build and a lint pass should show the redundant-cast and naming warnings gone with no new ones. Behaviour should be pinned by the existing flows. Opening a message should still request the same URL: the messageReader fragment, the key, "&id=", then the id. Deleting should still issue the deleteMessage request. A message with nested quoted replies, ideally one using each Content-Type casing, should render the same prefixes and alternating cite blocks as before. If a unit test around the citation extraction exists or is cheap to add, I would feed it a fixed HTML body and assert that the output is identical across the change.